The binding classes' public constructors collect the layout's views through a method on ViewDataBinding called `l`, an unclear name. Every binding should map its views through the clearly named `mapBindings` instead, so the code reads plainly and stays consistent.

In ActivityHealthcashHomeBindingImpl the public constructor delegates to the private one. It passes the Object[] that comes from ViewDataBinding.l(bindingComponent, root, 3, sIncludes, sViewsWithIds). The comment says the 3 must equal the array length given to sIncludes. The call is correct, but the name `l` says nothing about what the call does, and that makes the constructor hard to read and check. The data-binding helper that walks the root and fills the bindings array is `mapBindings`. I'll call that by name and keep the same arguments in the same order: component, root, count, sIncludes, sViewsWithIds.

The same single-word call sits in the many other BindingImpl constructors. Those include FragmentDrugSubstitutes, FragmentChatList, NewMobileLogin, the todo reminder card and the Salesforce SMI form message. Each uses its own count, from 3 up to 28, so all of them get the same rename with the count left as it is. A quick test should inflate a few of these layouts and check that each binding's fields are non-null and that the project still compiles against mapBindings.